The "is this app exempt from battery optimizations" check is written out by hand in two places: the notification service's restart logic and the battery-check screen. Both should use one shared check, so they stay consistent and later changes happen in one place.

In CleanerNotificationsService, when the service isn't running, the code decides whether to schedule an alarm-based restart. It does this on Android S and up, and only when the app is not ignoring battery optimizations. To decide, it casts the POWER_SERVICE system service to PowerManager and asks about context.packageName. BatteryCheckFragment repeats the same cast and call before it launches the exemption settings intent. I'm moving this into one small utility function that takes a Context, and both callers will use it. The condition stays isAtLeastS && !isAllowedBackgroundExecution, and the restart time and AlarmManager path are unchanged.

In the service I pass the application instance from CleanerApplication.getInstance() instead of the local context. The package name is the same either way, so the result shouldn't change, but I should confirm that accessor exists and matches the CleanerApp import. I also need to check whether the PowerManager and Context imports are still used elsewhere in the service. The fragment keeps requireContext(). A test should confirm that the restart alarm is still scheduled only on S+ when the app is not exempt.